The tests and the launcher each read which clip the player holds through the same long chain from exoPlayer down to the URI string, written out again in every place. The wanted outcome is one shared way to ask the test host for the current clip's address, so the checks read plainly and stay in step.

Right now FeatureTabTest spells out activity.exoPlayer.getCurrentMediaItem().localConfiguration.uri.toString() twice. Once it is in a direct assertion after resuming, and once inside the runUntil lambda that waits for clip2.mp4. ProductTabTest's assertPlaying and ShopLauncher's status printout repeat the same chain. Host already gathers helpers like mediaControls, so a small static clip(MainActivity) that returns that string belongs there. I prefer it to a local helper in each test class. The launcher prints the URI by string concatenation, which probably gives the same text as toString().

The helper keeps the behaviour exactly as it is. If there is no current media item, it still throws just as the inline chain did, and I won't add any null handling. The runUntil lambda now calls Host.clip, so it is evaluated again on each poll, same as before. These tests should still pass unchanged: clip1.mp4 while resumed, with the position at least the paused one, then clip2.mp4 within the same 10_000 timeout.